The goods comment edit screen builds its image picker from local or unclearly named copies of the Matisse classes (Matisse, MimeType2, CaptureStrategy) and an app-level Glide4Engine, rather than from the Matisse library. Other picker screens, such as the after-sales edit screen, are being moved to the library too. The picker here should use the same library classes, so every screen behaves alike and there is one copy to maintain.

Right now this activity imports Matisse, MimeType2 and CaptureStrategy from the unnamed package and Glide4Engine from the app's own package. openMatisse chains calls on Matisse.a(this): it picks image types through MimeType2.ofImage(), passes true to c and b, and sets a CaptureStrategy with the "com.lanvaria.udiao685216.provider" authority. The after-sales edit screen is moving to com.zhihu.matisse for Matisse and MimeType, to com.zhihu.matisse.internal.entity for CaptureStrategy, and to com.zhihu.matisse.engine.impl for Glide4Engine. I point this screen at the same classes. A single source of truth beats keeping the local copies, because duplicates drift apart. The only call-site change is MimeType2.ofImage() becoming the library's MimeType.ofImage().

The chained calls keep their single-letter names (a, c, b). What they map to is unclear, and the after-sales screen already uses from/choose/capture. So I still need to check that they resolve against the library's Matisse before I trust this to build. The CaptureStrategy constructor taking a boolean and an authority must also match the library's signature, and the authority string stays the same. Other screens that still import the unnamed copies probably need the same switch. A test should open the picker here and confirm that only images are offered, that taking a photo works through the provider authority, and that thumbnails load.